In the saved-signatures list, the two actions on each row are swapped. Tapping a row deletes that signature, and the row's delete button opens the share/use flow instead. Users can lose a signature without meaning to. Tapping the row should offer the signature for use, and only the delete button should delete it.

In SignatureAdapter's bind code, two listeners are built for each row. DeleteSignatureClickListener is attached to binding.rootView, and ShareSignatureClickListener is attached to binding.deleteSignature. So the whole row acts as a delete control, and the small delete icon opens the share flow. SignatureActivity now treats onShare as "a tapped row", showing the signature in a dialog to hand back. That only works if the row's root view triggers sharing. The fix is to swap the two attachments: deleteListener goes on deleteSignature and shareListener goes on rootView. The listener classes stay as they are.

Both listeners still read the file from signatures at the bound position when clicked, so that detail is unchanged. A test should bind a row, click the root view, and check that the listener's onShare receives that file and that nothing is deleted. Clicking deleteSignature should remove that entry.